The review tests cover the vocabulary review list and its practice button, but nothing checks the sentences' list. When a user answers a sentence and opens the sentence tile on the review tab, that list should show the answered sentence under its unit. Without a test, a regression there could go unnoticed.

Right now ReviewCategoriesTest seeds only vocabulary answers (category 0) through ReviewJobs.answer, then settles the jobs. The single test builds the vocabulary list, checks its grouping, and checks that the practice button starts ReviewTestActivity. The sentence path, which is BaseReviewCateActivity started with an "extra_int" of 1 the way the review tab's sentence tile opens it, has no test at all. I'm extending the existing test instead of writing a separate one because the setup already seeds data and settles background work. Adding one sentence answer there, ReviewJobs.answer(1, 1, 1, -1), keeps all the seeding in one place.

The test should build the activity with extra_int 1, settle, and assert that the rendered texts contain the unit heading with its count. I expect "Saludos\n1\n". That string depends on how the unit title and count are rendered, so I should check it against the vocabulary assertion's format. The extra answer could change what the vocabulary assertions see if the lists aren't filtered by category, so those assertions need a look too. I'll update the class comment to mention the sentences' list.